The ride-settings use-case factories, including the one for SetTransferOptionUseCaseImpl, are typed against unclearly named types (a_2 from jm, c_2 from te). This makes them hard to read and hard to wire into standard dependency injection. They should use the standard provider and factory contracts so they integrate cleanly with the rest of the injection graph.

SetTransferOptionUseCaseImpl_Factory implements c_2 of SetTransferOptionUseCaseImpl. It holds an a_2 of GetRideSettingsDataStoreUseCase, which is accepted by both the constructor and the static create(). The names say nothing about their role, but the usage shows that a_2 acts as a provider and c_2 as a factory contract. I am swapping them for javax.inject.Provider and dagger.internal.Factory. Only the imports, the implemented interface, the field type and the two parameter types change. The create() body and the existing comment stay the same: the provider remains unresolved until get(), and each get() builds a separate instance. I am not reworking the factory's logic, because the only problem is the types.

The sibling factories in the same package (route, walking speed, transport type, near station, bike transport, max walking minutes) need the same treatment so the module compiles consistently. The layout factory in ride_v2 also has to move to RxDataStore. Any code that still passes an a_2 into create() probably needs a look. A test should check that create() does not call the provider, and that each get() returns a new instance.